The shared click listener for word lists only works when it is handed a word-list adapter. It opens a word's meaning or removes a row from favorites or history. It also still refers to the old base activity and fragment types, the old runtime helper, the old mode flag and the old context holder field, so it no longer fits the AndroidX-based screens. I want it to build against the current names. The favorites and history screens need a "clear all" action that asks for confirmation first. Places that have only a Context should also be able to open a word's meaning.

Today the listener stores a WordListAdapter as its owner and switches on an int type. Type 0 reads the row id from the clicked view's tag. It builds an Intent to MeaningOfWord from the adapter's context, which is typed as BaseActivity, and passes the tag under "Word". Every other type falls into the default branch. That branch reads config.AppConstants.mode and treats 1 as favorites and anything else as history. It updates the database row, lazily creating the database wrapper from AppContextHolder.context when it is null. Failures go through runtime.Intrinsics. The rest of the app now uses AndroidX FragmentActivity and Fragment, kotlin.jvm.internal.Intrinsics, constants.AppConstants.screenType and AppContextHolder.myContext. ClearListener is moving the same way, to a plain Fragment host with loadFavorites and loadHistory, so this file has to follow.

The new behaviour can't be expressed with an adapter-only owner. A "clear all" button lives on a fragment, not an adapter. Opening a meaning from somewhere without a list only has a Context. The class already dispatches on a type code, so I'll widen the owner to Object and cast it per branch rather than writing new listener classes. The constructor becomes (int type, Object target). Type 0 and the default cast to WordListAdapter, types 4 and 6 cast to Fragment, and type 7 casts to Context. Overloaded constructors would keep more type checking, but they can't tell types apart when the owner types overlap. A single dispatcher matches how ClearListener is already built.

For 4 and 6 I'll show an AlertDialog built on host.requireActivity() with the message "Clear all?". "Yes" goes to a ClearListener and "No" has no handler. Type 4 maps to ClearListener type 0, which clears favorites. Type 6 maps to type 1, which clears history. ClearListener casts its host to FavFragment or HistoryFragment, so passing the wrong fragment throws ClassCastException. The class comment should say which owner each type expects. Type 7 builds the Intent from the Context and uses putExtra("Word", tag) directly. That gives MeaningOfWord the same key as type 0, without the Bundle.

Some edge cases stay the same. A null tag still throws NullPointerException in every branch that reads it. requireActivity throws if the fragment is detached, which should be fine because the click comes from its own view. Any type other than 0, 4, 6 and 7 still reaches the default delete path. Codes 4, 6 and 7 used to fall into that path, so any existing caller using them would now behave differently. I'll check the callers for that. The lazy creation of the database wrapper keeps its uninitialized-property error, still named "myContext", which now matches the field it reads.

Swapping the constructor argument order breaks every current construction of the form (adapter, type). I need to find those in the adapter and update them. I also need to wire the new codes where the favorites and history fragments set up their clear buttons, and wherever a plain Context opens a meaning. AppConstants and AppContextHolder have to expose screenType and myContext under those exact names. The fragments need loadFavorites and loadHistory.

Tests should cover these points. Type 0 and type 7 each start MeaningOfWord with "Word" equal to the tag. Type 4 shows a dialog with "Clear all?". Confirming it sets nepali_fav to 0 for every row and reloads the favorites list. Type 6 does the same for nepali_history. "No" leaves the flags untouched. The default branch still removes the tagged row from favorites when screenType is 1, and from history otherwise.